The track-info failure task clears its progress dialog and shows its toast using bare magic numbers (dialog id 3, toast duration 1), and its constructor parameter has an unclear name. The code should state its intent through named constants and a clear parameter name.

Today TrackInfoFailureTask takes an Audio68234 parameter named audio68234, stores it in activity, and on run calls removeDialog(3) and then shows the unable_to_get_track_info toast with duration 1. The literal 3 is the "getting track info" progress dialog, which the sibling handlers also remove, so I want Audio68234 to expose it under a name such as GETTING_TRACK_INFO_DIALOG. Those siblings are CancelLoadOnCancelListener, LegacyTrackInfoLoadedHandler, TrackInfoLoader and StreamMetadataLoadedHandler, and they should switch together so every reference agrees. The duration 1 is Toast.LENGTH_LONG, so I use the framework constant rather than adding my own.

Renaming the parameter to activity means the assignment has to go through this.activity. Behaviour must not change: the same dialog id gets removed and the toast is still long. The constant's value in Audio68234 still needs checking against whatever onCreateDialog expects, probably 3. A test should confirm run() removes that dialog and shows a long toast with the same string.